The Quran database helper is hard to read and leaves callers guessing. Both query methods return raw, untyped lists, so every caller has to cast elements and gets unchecked warnings. Parameter and local names are unclear: the surah parameter is just `i`, the upgrade callback takes `i` and `i2`, the constructor's context is `ctxt`, and each verse object is held in a variable named `audioModel`. The intro screen preferences class has a misspelled `mCntext` field. Please make these names and return types say what they hold, without changing what any query returns or how the database is opened or upgraded.

Today `getVersesForSura(int i)` builds a query on `english_quran` filtered by `sura_number`. For each row it creates an `AyaText` and fills `englishTranslation`, `arabicText` and `urduTranslation`. It adds each one to a raw `List`. `getSurahList()` also fills a raw `List` with `AyaText` rows from `surah_name`. Because both lists are raw, the compiler cannot check what they hold, and callers have to cast. The verse loop calls each object `audioModel`, which suggests an audio type that is not involved here. The `ctxt`, `i` and `i2` names say nothing about their roles, and the `mCntext` field in `IntroScreenPreferences` reads as a typo.

I'll declare both methods to return `List<AyaText>` and build them with `new ArrayList<>()`, since `AyaText` is the only type either method puts in. The other choice is to keep the raw types and suppress the warnings. That would hide the problem rather than fix it, and callers would still be casting. I'll rename the surah parameter to `surahNumber` and the loop variable to `ayaText`, and reword the doc comment to match. The constructor parameter becomes `context`, which matches the `context` field it is stored in, so `this.context = context` stays unambiguous. The `onUpgrade` parameters become `oldVersion` and `newVersion`, the usual meaning of those arguments. In the preferences class, `mCntext` becomes `context`, and the constructor reads `getSharedPreferences` from it.

The query text, the column indexes read, the database name and version, and the delete-and-copy body of `onUpgrade` all stay as they are. I'm renaming and adding types, not changing behaviour. Going from a raw return to a generic one is mostly source-compatible. Still, every caller of `getVersesForSura` and `getSurahList` needs a look. A caller that assigns the result to a list of some other element type only compiled before because the list was raw, and it will now fail to compile. Existing casts to `AyaText` become redundant and can go. Renaming the public `mCntext` field breaks any code that reads it from outside, so those uses need checking and updating too.

A test should confirm that behaviour has not changed. `getVersesForSura` for a known surah should return `AyaText` items with the English, Arabic and Urdu text filled in. A surah number with no rows should give an empty list. `getSurahList` should return one element per `surah_name` row, and those elements should be usable as `AyaText` without casting.